The test class for the performance calibration domain service checks confirming and resetting calibration, but nothing tests adding performance files to an activity as calibration objects. The lookups that calibration screens depend on are untested too: the form's number accuracy and scale type, a level name by its sequence, and the parameters for the calibration record list. These paths decide which employees enter calibration and what users see, so I want them pinned down. That means which files are refused and why, what a newly added evaluation object looks like, and which record rows the record list shows.

Today the test class seeds a store and calls `calibrationConfirmed` and `calibrationReset`, each with a message builder that starts with one space. Neither `checkEvalObjectAndSave` nor the screen helpers on `PerfCalibrationDomainService` run in any test, so a regression in how files become calibration objects would go unnoticed. I am adding one scenario that covers both and also asserts on the message text. For that I start the builders empty instead of with a leading space. I make the same change in the existing confirm and reset tests so all message builders start the same way.

The scenario is activity 100. It has no scheme, assessment group 11, workflow 7 with nodes 1, 4 and 6, and assess form 60, which has one decimal rounded down, scale type "20" and score system 65. Three performance files are offered. File 701 has archive status "1". File 702 has status "2", which should count as no longer in use. File 703 is status "1" but is already held by evaluation object 40 in this activity. I expect `checkEvalObjectAndSave` with node index 3 to return 2. The message should name both kinds of refusal, so I assert it contains "已加入考核活动" and "停止使用". I print the message on failure, which makes a wrong reason easy to read.

For the one accepted file I query every evaluation object except 40 and expect exactly one. It should point at perffile 701 and be flagged `iscalibadd`. It should sit on assess node 6, the last node of the workflow, with calibstatus "20". It should carry score system 65 from the form as `fsopscoresystem`. Exactly one `epa_assessobject` row should appear as well, for the one accepted file. A small `file(id, status)` helper builds the file JSON. It sets sourcevid and boid equal to the id and gives each file an employee numbered 9000 plus the id, which keeps employee 9703 for file 703 in line with object 40.

For the screen helpers, `requireNumaccuracyAndScaletype(100L)` returns a map. The map's order is not something to rely on, so I wrap it in a TreeMap before comparing its string form. `requireLevelNameBySeq` takes the level scheme from `requirePerfLevel()` for id 80 and sequence "2", and should give "B". `requireCaliRecordParameter(40L)` should return a `ListShowParameter` for `epa_calibrecordlist` ordered by "modifytime desc". That needs the `ListShowParameter` and `QFilter` imports.

The record filter is the subtle case. Evaluation object 40 has two calibration activity objects: 31 with status "10" and 32 with status "90". Each has one group member, 51 and 52. Only members whose calibration activity object was not returned should be listed, so the first QFilter should contain "[51]" and not mention 52. Checking the filter's string form is a bit brittle, but I would rather pin the exclusion exactly than only check that some filter exists.

I reuse the existing `node` and `load` helpers and the `$refs` mapping for `calibactobj`. I still need to confirm that the store fake resolves `actevalobj` and `calibactobj` as plain ids, the way the seed writes them. The other calibration and evaluation test classes are being extended in the same effort, so this class follows their seeding style.